The asset pager's page-indicator dots misbehave. They can end up laid out wrongly, and updating the selected dot can fail when the adapter's page count does not match the number of dots created. The indicator should show one correctly laid-out dot per page and highlight the selection without crashing.

Each dot ImageView is added to layoutTip with one shared layoutParams object. Children then share a single params instance, so adjusting one dot's params, for example margins, silently affects all of them and can confuse layout. Giving each dot its own copy built from layoutParams keeps the current look while making each child independent. I copy it rather than building fresh params each time, so whatever margins or size are already set on the shared object stay the template.

In setTipSelected, the loop runs up to viewPager.getAdapter().getCount() while indexing tipList. If the adapter's count differs from the dots actually created, for instance when the count changes after the dots are built, tipList.get(i) can go out of bounds. Bounding the loop by tipList.size() avoids that. The existing null-or-empty guard inside the loop stays, though it now sits after a size() call. A test should pin down that selection works, without throwing, when the adapter count and the dot count differ.